The user's dccons (owned packages with their icons) and favourite folders should load from the server once and stay cached until a login change, a purchase or a settings screen invalidates them. That way the pickers open with data ready. The icon model's name should also match the DcConPackage and DcConFolder models so the code reads consistently.

CoreDcconData holds a packageList and an iconList typed as nested lists of DcconItem. Its NumberedIcon wraps one icon with primary and secondary indices and orders by primary first. I am about to add a shared loader for the dccon list and the favourite folders, and it needs these types. The icon type's casing ("Dccon") doesn't match its siblings DcConPackage and DcConFolder, so I want to rename it to DcConIcon now, before more code depends on the old name. A typealias would leave two names for the same thing, so I'd rather rename outright. This file only changes its import and the types of iconList and NumberedIcon.icon. The ordering logic stays untouched.

The same rename has to reach CoreFavoriteDcconData, DcconFavoriteFolder, TabListResponse's lists and getter, DcconPickerTitleHolder.bind and PostWriteActivity's toggle coroutine. I should probably search for any other references that still need a look. In the loader, a failed request must clear its cache so the next call retries. Tests should pin that down, along with reset clearing both caches and NumberedIcon still ordering (1,5) before (2,0).